The inner click-listener class for the "new version" update dialog in MainActivity2 is called `updateClass`. The name breaks Java naming conventions and says nothing about its role. It should carry a clear, conventionally capitalised name, matching the same listener in MainActivity.

Inside MainActivity2, the update check fills the dialog's `versiontitle` with "发现新版本 " plus the version, sets the content text, and attaches `new updateClass()` to `textbtn`. `updateClass` is an inner class implementing View.OnClickListener that switches on `v.getId()`. The lower-case name looks like a field or method and hides the fact that it is a click listener. MainActivity has an identical class under the same name. I am renaming it there too, along with a comment in that file that refers to it, so the two activities stay consistent.

This is purely a rename. I could reuse one shared listener or switch to an anonymous class, but the onClick body probably depends on fields of its own activity, so I leave the structure alone. Any other use of `updateClass` in the project still needs a search. No behaviour changes, so a clean compile and a manual tap on the update button are enough.